ConsentPreviewFragment still calls and overrides fragment methods through short, unclear names (k0, e0, x0, T0) rather than the standard AndroidX Fragment API. This makes the fragment hard to read and review, and it does not match sibling fragments that now use the real lifecycle names. The fragment should use the standard Fragment methods, with its behaviour unchanged.

Today the fragment observes `fetchResult` through `observeEvent` with the owner from `k0()`, gets its inflater from `e0()` in `onCreateView`, and clears `binding` in an override named `x0()` after calling `super.x0()`. `newInstance` attaches the `arg_consent` bundle through `T0(...)`. From how each is used, these are the view lifecycle owner, the layout inflater, the view-destruction callback and the argument setter. Under those names, nobody can tell that the binding is released when the view is destroyed. Other fragments, such as BottomPickerFragment, have moved to `onDestroyView`, `onCreateView` and `onViewCreated`, so this fragment should follow them. I could add base-class aliases for the short names, but that keeps the unclear names in use, so I am using the framework methods directly.

Each call maps one to one, so the behaviour must not change. The `onDestroyView` override matters most. It has to keep calling super first and then set `binding` to null, so readers after teardown still hit their null checks. The observer stays tied to `getViewLifecycleOwner()`, not the fragment itself, so events stop when the view is torn down. The inflate call still passes a null parent. Tests should check that `newInstance` puts the consent under `arg_consent`, that `binding` is null after the view is destroyed, and that no preview event arrives after that point. Other places that still use short names probably need a look too.